The Viewcard activity carries some clutter that makes it harder to read than it should be. There is a temporary with a misleading name (it holds an image width but is called a height). There is a scaled bitmap that is used exactly once. A string gets copied for no reason before it goes into the SMS intent. An array alias gets passed straight through to the email intent. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is, including the image sizing and what the intents carry.

In onCreate the code computes width/5 into a local named img_hight and then assigns that back to width. The name is wrong, since this is an image width, not a height. The value is also only ever used to overwrite the width field, so the intermediate adds nothing. I'll assign width = width/5 directly and update the comment so it says the field now holds the image width. It has to stay integer division, because later the bitmap is scaled with Bitmap.createScaledBitmap(bitmap, width, 70, true). That call keeps its height of 70 and its null guard. Only the one-use local resiz goes away, and the scaled result is passed straight to CardImage.setImageBitmap.

In message_button, new String(Number) copies a String that is already immutable. Putting Number into the "address" extra directly gives the receiver the same characters. The one edge worth noting is a null Number: the String copy constructor would throw there, while passing the reference would not. I don't expect Number to be null at that point, but that still needs a look. In the email method, the local array to is just another name for emailAddresses, so EXTRA_EMAIL can take emailAddresses itself.

The same kind of tidying is happening in the other classes, such as returning db.update results directly and dropping unused locals. Nothing here should change any visible behaviour. A test would check two things. First, that the card image is scaled to one fifth of the screen width by 70 px when a bitmap decodes, and left empty when it does not. Second, that the SMS and email intents carry the same extras as before.